The doodle marking screens keep the current sub-question's full score and the score picked from the quick list in fields with misleading names. `getScore` reads like a getter method rather than a value, and `scoressss` says nothing about what it holds. The same concept has a different name in each activity: `getScore` in some, `questionMaxScore` in the returns screen. Anyone reading or changing the score-capping logic has to work out what each field means. These fields should get clear, consistent names across the marking activities, with no change in behaviour.

In this activity two int fields carry the scoring state. `getScore` holds the full mark of the current sub-question. It is parsed with `Integer.parseInt` from the first paper's first score entry when the exam loads, and reparsed from `examIconBeanList.get(nowProgress).getScore().get(subjectProgress)` when moving to the next sub-question. That value then goes to the handler as `message.obj`. `scoressss` holds the quick-list pick: the tens offset `scoreflog` plus the tapped item id. Both names are poor. `getScore` looks like an accessor call at every use site, such as `if (getScore < markingScore)`, and `scoressss` gives no hint of its meaning. The Javadoc above `getScore` already says it is the full score used to cap entered scores, so the name is the only problem.

I'm renaming `getScore` to `fullMark` and `scoressss` to `currentScore`. The returns screen already uses `currentScore` for the entered score and is moving its `questionMaxScore` to `fullMark`. That gives one vocabulary across this activity, NewCopyDoodleActivity, CopySSDoodleActivity and ReturnsActivity. I thought about names like `maxScore` or `fullScore`. But NewCopyDoodleActivity already has a local `int fullScore = getScore;` in its capping block, and a field with that same name would read confusingly next to it, so `fullMark` avoids the collision. `currentScore` matches what ReturnsActivity does and describes the value without revealing how it was composed.

This is a purely mechanical rename, and these are the sites that need it:
- the field declarations;
- the load path that parses the first score and writes the "满分:" label;
- the `itemclick` assignment;
- the cap check in the calculator path, where `number` is reset to the full mark when it is too high;
- both branches of `uploadscore` for sign 1;
- the next-sub-question path that sets the field and sends it as `message.obj` with `what = 3`.

The comment in `uploadscore` that names `scoressss` has to change too, or it will point at a field that no longer exists. Since both fields are private, nothing outside the class can reference them. I still need to search the class for any remaining occurrences, including in inner classes and lambdas, because the compiler only catches the ones I miss by failing the build.

Behaviour must stay identical, and that includes the existing quirks. `Integer.parseInt` still throws on a non-integer full score like "7.5". The comparison is still strictly less-than, so a score equal to the full mark passes unchanged. The float `markingScore` is still compared against an int. I'm not fixing any of those in this pass, so that it stays a reviewable no-op.

In the other activities the same renames apply. ReturnsActivity's field is a `Float`, not an int, and it keeps that type. Only the name changes there, along with the unboxing into `markscore` and the assignment back to `currentScore`.

There isn't much a test adds for a rename beyond compiling. If the capping logic has coverage, the checks I'd want are these. Picking the quick-list entry for 34 against a full mark of 10 should yield a `paintScore` of "10" and show the over-total toast. A value equal to the full mark should pass through unchanged. The handler message for the next sub-question should still carry the parsed full mark.